Parceling a UserMessage whose createdAt is null crashes, so the message can't be passed in a Bundle, Intent extra or saved state. A missing creation timestamp should survive parceling. The message should be written and read back with createdAt still null, while real timestamps keep working as before.

Right now writeToParcel calls dest.writeLong(createdAt), which auto-unboxes createdAt. Since that throws on null, createdAt must be a boxed Long that can legitimately be null, and any UserMessage without a timestamp throws a NullPointerException while being written. The comment above that line already admits this. The constructor that takes a Parcel mirrors it with in.readLong(), which has no way to represent null.

I could write a presence flag and then the long, or substitute a sentinel such as 0. But a sentinel is indistinguishable from a real value, and a hand-rolled flag is more code to keep aligned on both sides. writeValue and readValue with Long's class loader store a type tag, so null round-trips naturally. Both sides have to change together, because the field order and format in the parcel must match exactly. I'll update the comment to say a null createdAt is now written. A round-trip test should parcel and unparcel a message with null createdAt and with a real value, and check that createdAt and the fields around it come back unchanged.